The Robolectric app driver cannot yet get the browse journeys (home, experience list, detail) under test. Text lookups and the texts list see ViewPager pages that are off screen, and they cannot find a hint-only field or an icon that has only a content description. Back on a dialog skips its key listener. A finished splash activity stays in the stack. A test cannot scroll a list, pull to refresh or load more, or click one button inside a particular row, such as the heart on one experience card. The driver should act as a person on the screen would.

Right now `find` resolves an id with `root.findViewById`, which returns the first match anywhere in the tree. `findText` only matches a `TextView` whose text is exactly the string. `collect` skips only views that are not VISIBLE. Inside a ViewPager the pages kept beside the current one stay attached and laid out side by side, so an id or text from a neighbouring page can win. The home screen's tabs probably share ids and labels across pages, and `texts()` then reports words a user cannot see. I want a check on children of a ViewPager: compare the child's left edge, minus padding, divided by width plus page margin, with `getCurrentItem`. When the pager has no width yet, nothing counts as off page. `findShownText`, `collect` and a new shown-first id search all use that check. The id search falls back to `findViewById` so hidden but existing views, like `iv_unread`, can still be found and asserted not shown.

Matching gets wider too. An EditText with empty text matches on its hint, and any view matches on its content description. That lets tests name the heart icon "收藏" instead of an id shared by every row. I split the search into `findShownText`, which returns the matching view, and `findText`, which wraps it in `clickable` as before. `findIn` needs the raw matching view so it can climb parents from it. For each ancestor of the row text, it searches that subtree for the target by id or text and returns the nearest one. Searching upward from the item keeps the hit inside the same card before it spreads out. `clickIn` throws with the visible texts when nothing is found, the same way `click` already reports failures.

For `back`, calling `dialog.onBackPressed` skips any `OnKeyListener` the app sets on the dialog. That is likely how the update or coupon dialogs react to back. Dispatching a BACK key DOWN then UP to the dialog follows the real route: the listener first, then the dialog's own handling on key up.

Two stack problems come up. A splash activity that calls finish after starting home stays under the top entry. So before reading the next started activity, I walk below the top and destroy and remove any finishing controller, moving the `requestCodes` iterator in step. The first entry of each is skipped because it is the top. Also, a start for result is recorded both in the activity shadow and in the application's started list. If I take it only from the first, the application list keeps a stale copy that a later settle would launch again. So when a for-result start is found, I also pop the application's next started intent.

For lists I add `scrollToEnd`, which handles RecyclerView (scroll to the last adapter position), NestedScrollView and ScrollView. I also add `pull`, which sends a down event, ten moves and an up event, with the distance in dp scaled by display density. A positive distance drags down to refresh and a negative one drags up to load more. Both call `settle` afterward. A plain `scrollBy` would not trigger the swipe layout's load-more gesture, so real touch events are needed.

Tests should pin these behaviours down. In the experience list, scrolling and then pulling up loads the next page and shows "没有更多了". Clicking the heart inside one card selects it, and the server records the collect. On home, text on another tab is not reported until that tab is chosen. Back dismisses a dialog through its listener. After splash, pressing back from home does not land on a finished activity.